The registration-configs use case still imports the old `preferences.AppSharedPreferences` and refers to `ApiResultFallback.FALLBACK`. Neither matches the shared preferences and result types the rest of the app is moving to. It should compile against the consolidated types and keep its fallback behaviour on mapping or lookup failure.

`GetRegistrationConfigsUseCase` imports `preferences.AppSharedPreferences` and returns `ApiResultFallback.FALLBACK` in two places. One is when `postEnrollmentWearableResponse` is null inside the success branch. The other is the catch block, which logs "failed to map result" for any exception, including a failed cast. The sibling use cases are being moved onto `app.preferences2.MemberPreferences` and onto a bare `ApiResultFallback` value, so this file has to follow or it won't build.

I'll import `MemberPreferences` under the alias `AppSharedPreferences`, the same way the other files do, so the body and constructor don't need renaming. Both fallback returns become the bare `ApiResultFallback`. Other modules still using old names like `Result2.Failure` need the same migration, and I should check whether anything here matches on those. A test should pin that a null wearable response and a thrown mapping exception both yield `ApiResultFallback`.